The Mine screen's view model exposes its five entry actions as firstLoader through fifthLoader, and its event LiveData as observableLiveData. The callback classes follow the same pattern: MineFirstLoader through MineFifthLoader. Nothing in these names says which entry does what. Each member should be named for what it does: contact us, about us, settings, suggestion/feedback, login, plus a navigation event. Then the binding, the fragment and the observer read clearly and are harder to mis-wire. Behaviour should not change.

MineViewModel holds a MutableLiveData<Int> that MineFragment observes through MineObserver. It also holds five Loader<Any?> instances, each wrapping a callback from app.ui.mine.listener. Each callback writes a fixed integer into the LiveData. The comments in those callbacks give the meanings: 1 is 联系我们 (contact us), 2 is 关于我们 (about us), 3 is 设置 (settings), 4 is 意见反馈 (feedback) and 5 is 登录 (login). The ordinal names hide that mapping, so you have to open each callback to learn what a loader does. I'm renaming by meaning and keeping the order the same: contactUsLoader, aboutUsLoader, settingLoader, suggestionLoader, loginLoader. The callback classes get matching names, and observableLiveData becomes navigationEvent, because it carries navigation requests.

This is a pure rename. The integer codes stay as they are, and MineObserver keeps switching on 1 to 5. I'm not replacing the ints with a sealed type, because that would change observer logic too. The rename breaks every reference, so several places have to follow. The callbacks must write to navigationEvent. MineFragment.initData must observe it. The data binding must call the new Kotlin getters, for example getContactUsLoader. I'll also check fragment_mine.xml, which probably references mineViewModel.firstLoader and the others. I'm doing the same rename in HomeViewModel at the same time. A test, or at least a click-through, should confirm that each of the five entries still posts the same code as before, in the same mboundView order.